When a parsed short-video page has no `<title>` tag, or the title between the tags is empty, the parser falls back to the default short-video title string. It fetches that string through a call that casts `null` to `AppContextProvider`. This reads like a guaranteed crash and misleads anyone maintaining the parser. The fallback should read plainly, with no change in behaviour.

The title step in `ParseLinkManager` finds `<title>` and `</title>` in the HTML. If either is missing, it uses `R.string.str_douyin_short_video_title` as the title. Otherwise it takes the text between them, using the same fallback if that text is empty. When the text contains a "-", it keeps everything before the last one. The fallback is reached through `((AppContextProvider) null).getContext()`. Since this compiles and runs, `getContext` must be static, so the null reference is never dereferenced. The form is unclear, though, and a linter or reviewer would flag it as a likely NullPointerException.

The fix is to call `AppContextProvider.getContext()` directly in both fallback branches. That depends on `getContext` really being static, which the current code already implies. Nothing else in the title logic needs to change: the index checks, the +7 offset and the last-"-" trimming stay as they are. A test should cover three cases. A page with no title tag gets the default string. A page with `<title></title>` gets the default string. A title like "Clip name - Site" still becomes "Clip name " with its trailing space.